In `deleteHistory`, the result of `playletDao.deleteAll()` goes into a variable named `state`. That name hides the fact that the value is a count of deleted rows compared against zero. Rename it so the code reads clearly for whoever maintains it next, with no change in behaviour.

`deleteHistory` launches on `Dispatchers.IO` and calls `PlayletDaoManager.playletDB.playletDao.deleteAll()`. It keeps the result in `state`. When that value is greater than zero, it switches to `Dispatchers.Main` and invokes `isSuccess(true)`. Any exception is caught and its stack trace printed. The comment above the check already says the callback fires only when rows were deleted, and never when nothing was deleted or an exception occurred. `state` suggests a status flag, though, not a number. A reader has to look up what `deleteAll` returns before the `> 0` comparison makes sense.

I'm renaming the local to `deletedRows` so it matches the comment and the comparison. That is the whole change. The condition, the dispatcher switch, the callback argument and the catch block all stay the same. The variable is local, so nothing else in the file or project refers to it. No test needs to change, because behaviour is identical. An existing test that checks the callback fires only on a positive count would still pass.